The view binding classes for the criteria update screen and the extraordinary-exam creation screen look up every child view through an unusual resource class, `R.id_2`, instead of the standard `R.id`. The layouts declare these ids the normal way, so the bindings reference ids that either do not resolve or do not match what the layouts define. The goal is for these bindings to compile against the project's regular generated id resources. The screens should then bind their toolbar, list, refresh layout, text fields and save button reliably, with no crash and no missing-view error at runtime.

Right now each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That makes the ordering and the reported id matter. The view for `includeLoad` is also wrapped with `LoadLayoutBinding.bind`, which can throw before later lookups run. The lookup logic itself is fine. The problem is the id source. `R.id_2` is an unclear name, and Android's resource generation normally exposes view ids under `R.id`. So I expect these references either fail to compile or point at a class the layouts don't populate.

The fix is to point every lookup at `R.id`: `appBarLayout`, `fabSave`, `imgAddCriteria`, `includeLoad`, `rvList`, `scrollView`, `swipeRefresh`, `tbrApp`, `tvTest`, `txtCriteriaLayout`, `txtCriteriaSelect` and `view` in the update-criteria binding, and the matching set in the academic extraordinary binding. One alternative would be to keep `R.id_2` and make something generate or alias it. That would add a second id namespace that nothing else in Android tooling understands, so I'd rather converge on the standard one. I won't touch the declared types, the ordering, or the `break missingId` flow, so the first-missing-view reporting and the existing cast behaviour stay as they are. `FloatingActionButton` still throws `ClassCastException` on a wrong widget type, and the plain `View` for `view` still accepts any widget.

Edge cases: every id name must actually exist in the corresponding layout under `R.id`. Generic names like `view` and `scrollView` still need a check that they resolve to the intended element. The same substitution probably applies to other binding classes and any other `R.id_2` uses elsewhere. I'll search the project for that identifier and convert every occurrence, otherwise the build stays broken. I should also check whether anything defines `R.id_2` and whether it can be dropped once nothing references it.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate each layout and call the binding's `bind`, then assert that fields like `rvList`, `tbrApp` and `fabSave` are non-null. A second test should remove a view and confirm the reported missing id name. Finally, inflating the load layout through `includeLoad` should produce a working `LoadLayoutBinding`.